When an already-picked photo is processed (resized or re-encoded), its EXIF metadata gets lost. A JPEG carrying GPS coordinates and a 90° orientation tag comes back with no location and the wrong orientation. The processed asset should report the same location and orientation as the source photo, so callers can place the image and display it upright.

Today `readExifInterface(item)` builds a `File` from `item.originalPath` and reads EXIF from that path. In the processing method, the call sits after the bitmaps are scaled and recycled, and before `removeUselessFiles`. By that point `item.originalPath` probably no longer names the source photo. It likely names a file that lacks the original's tags. The GPS pair then reads as 0,0 and gets skipped, and the orientation falls back to "VERTICAL". The enclosing method already holds the source file's location in `path`, so the reliable fix is to hand that path to the EXIF reader. I don't want to trust whatever `originalPath` happens to point at.

I'll give `readExifInterface` a `path` parameter and open `ExifInterface` on it directly. I'll also update the doc comment and the ordering comment to say the EXIF comes from the original's file. The signature changes, so every other caller needs a look and must pass the right source path. The test should write GPS and `ORIENTATION_ROTATE_90` into a picked JPEG and run it through processing. It should then assert "HORIZONTAL", the latitude and longitude, and the upright width and height.